The room-type page tests cover several room types, but two behaviours have no coverage. The first is the recruit room (type 3). Nothing checks that it opens with the standard seat layout, or that a "looking for tribe" message arriving on the room socket reaches the recruit state. The second is the PK check every chat room makes when it opens. Nothing checks that the room asks for its PK info with its own room id, or that the PK stage stays hidden when no PK is running. Both paths should be pinned so regressions show up.

The test class already uses a shared join helper. It opens a room of a given type, inspects the room fragment's seat fragment, sends socket messages, and waits on requests or state. The radio and other types have tests built this way. The recruit room and the PK startup check have none. For the recruit room I want three things pinned: joining type 3 yields a SpeechRecruitRoomFragment, its seat fragment is the plain SpeechSeatFragment from the seat1 package, and a socket message with code 20049 carrying a uid and nick ends up in fragment.mRecruitState.lookingTribe with that uid. The socket work is asynchronous, so the last check has to go through waitFor and not a direct assert. I compare uid against 42L because the state probably holds it as a Long while the JSON carries a plain number.

For PK, I stub "api/pk/info/room" to return an empty pk_id and join a type 1 room. I wait until that request has been made, then check its query carries voice_room_id=5, the same room id the other tests expect. The empty pk_id is the edge case: it means no PK is running. The view with id fl_pk should then be GONE.

The stub has to be registered before the join, otherwise the default answer races it. Testing the absent case rather than a running PK keeps the test free of the PK stage's own network and rendering. The only extra import needed is SpeechSeatFragment; View and R are already used in the file.